Java code cannot use the Kotlin default arguments of SmootherScrollingLinearLayoutManager, so it must spell out every parameter. Java callers need a constructor that takes orientation, reverse layout and smooth scrolling plus a bitmask of which of these should fall back to their defaults.

Today the class has only its primary constructor, which calls LinearLayoutManager with context, orientation and reverseLayout. From Java there is no way to say "use the default for this one". I am adding a secondary constructor with a trailing Int mask that works the way Kotlin handles default arguments: bit 2 selects VERTICAL for orientation, bit 4 selects false for reverse layout, and bit 16 selects false for smooth scrolling. The last two parameters are Boolean then Int, so the signature probably does not clash with the primary one, but I should confirm that. I chose this over a set of Java overloads (for example with @JvmOverloads) because callers want to keep a parameter's position while opting out of its value.

Duration is not a parameter, so it is always 300. Bit 8 is documented but has no effect, and bit 1 (context) is ignored. The literal defaults here must match the primary constructor's defaults, which I still need to check. Tests should cover: a mask of 0 passes every value through, each bit on its own replaces only its own parameter, and bit 8 changes nothing.